The click listeners copy their captured fields into throwaway locals with unclear names, such as a local `fragment` or `this$0`, before using them. This makes the handlers harder to read. They should use the fields directly, and the share behaviour should stay exactly the same.

Right now `ShareAppListener.onClick` copies `this.settingsFragment` into a local `Fragment fragment`. It null-checks that local under the label "this$0" and then calls `fragment.startActivity` with a chooser titled "Share via". The local adds nothing. The field is read once and never reassigned inside the method, so going through the local is just an extra name to follow. I'll reference `settingsFragment` directly in the null check and in the `startActivity` call. I'm keeping the "this$0" message so the error text stays the same. The intent action, type, subject, text and chooser title don't change.

I'm doing the same cleanup in the other listeners (`RateAppListener`, `CategoryChipListener`, the two menu-item listeners and `DialogCancelListener`) so they all read alike. Renaming the fields would be a larger change and isn't needed here. A test only needs to check that clicking still fires a SEND chooser with the same extras, and still throws on a null fragment.